The status and navigation bar setup in the no-toolbar base activity calls the bar library through opaque, unreadable method names. These calls should read as the actual status-bar library API, so that maintainers can tell what each call does and stay in line with the other activities using that library.

Right now initBar in BaseNoToolBarActivity ignores the CommonToolBar argument. It sets up the system bars through a chain of cryptic calls on d_2 and b_2: l0, P(false), g0(true), D(FLAG_SHOW_BAR), E(). The names say nothing. The sibling activities, such as ForYouRecommendActivity, RecommendDetailListActivity and BookEndRecommendActivity, use the same pattern and are moving to com.gyf.immersionbar. I should point this class at that API too, so the shared base matches its subclasses. I read the chain as with, navigationBarEnable(false), statusBarDarkFont(true), hideBar(BarHide.FLAG_SHOW_BAR), init.

Behaviour must stay exactly the same: dark status font, navigation bar handling off, bars shown. I only change names and imports. Both import lines have to change, and the old d.g.a imports must go, or the stale package will fail to resolve. The null-toolbar case is still ignored, as before. To test it, I'd launch a subclass and check that the status bar shows dark icons and that both bars stay visible.